ShowSmartArEmitter and its sibling emitters implement RxJava through the unclear names io.reactivex.j, io.reactivex.h and a method a. They should use RxJava's real public Single creation contract, so they build against the library and read plainly, with the same emitted value.

ShowSmartArEmitter implements io.reactivex.j<Flag>, exposes a shared static instance typed the same way, and overrides a(io.reactivex.h<Flag>). That method reads the "devil_passport" SharedPreferences and emits a Flag. An unset key reads as false, so the Flag stays false until true is stored. The names j, h and a are unclear. Each call produces exactly one value, which matches RxJava 2's SingleOnSubscribe, whose subscribe method takes a SingleEmitter. So I am moving the class to those public types. The @Override only holds if the method is named subscribe, and the static instance field's declared type has to change with the class.

I am not adding a local alias interface, because that would keep the unclear naming alive. The same rename has to be applied to the other emitters and subscribers, such as WalkthroughFlagEmitter, ManualLoader and the signature emitters, so they all agree. Callers that pass instance into Single.create should keep working, but that still needs a look. A test should subscribe through Single.create(instance). It should assert that the result is false when the preference is unset and true once true is stored, which pins that behaviour is unchanged.